Picking a time zone name, date format, marker position or alignment on the General settings tab of the clock editor does not work reliably. The tab's fragment and its choice dialogs now use the shared worldclock model types (`DateFormat`, `MarkerPosition`, `Alignment`) and the `InjectableFragment` base. The result handler behind those choices still expects the older fragment base and older enums. Each choice should land in the editor state as the same value the dialog showed, with no crash and no mismatch. Otherwise the user's edits to the widget's general settings can fail or be stored wrongly.

`GeneralSettingsCallback` is the one result listener the general tab registers four times. Key 0 receives the time zone name string and launches `StoreTokenPreference`. Key 1 receives an int index and turns it into a `DateFormat2` via `entries.get`, then launches `RefreshCacheSettings`. Key 2 maps an index to `MarkerPosition`, and the default branch maps one to `Alignment`. Every branch first gets the `EditorViewModel` by casting `this.fragment` to `StatefulTabbedFragment` and calling `getStateViewModel()`.

That cast is the first problem. `GeneralSettingsTabbedFragment` extends `InjectableFragment`, and the new `ResultCallback` reaches `stateViewModel` through `InjectableFragment` too. If `StatefulTabbedFragment` is no longer a supertype, each branch probably throws a ClassCastException as soon as a dialog returns. The second problem is the enum types. The fragment builds its dialogs from `sk.quarofen.worldclock.base.data.DateFormat` and `MarkerPosition`. The callback decodes the same indices into `app.clocksettings` enums, and `RefreshCacheSettings` and the other view model actions probably take the shared types now. So the decoding side has to use exactly the enums the offering side uses.

I could keep the old enums and convert by ordinal or by name at the boundary. That adds a second mapping that can silently drift from the first, and the whole scheme already depends on one ordering. The dialog item index is read as an index into `entries` in declaration order, and an out-of-range index throws IndexOutOfBoundsException. The cleaner fix is to switch the imports to the `sk.quarofen.worldclock.base.data` package, rename `DateFormat2` to `DateFormat`, and cast to `InjectableFragment`. The branch logic and the dispatch keys stay as they are.

The edge cases stay where they are. The date format, marker position and alignment dialogs must list their items in the shared enums' declaration order. The fragment's comment gives the callback 0 for the time zone name, 1 for date format, 2 for marker position and 3 for alignment, and requires each result key to equal the resultKey its dialog opens with. I am not changing that numbering. The marker position dialog also passes per-item enabled flags built in entries order, so the order of the shared `MarkerPosition` matters there as well. Alongside this, the fragment's own imports, binding type and result-key lookup are already moving to the new types. I still need to check that no other caller references `StatefulTabbedFragment` or the old `app.clocksettings` enums.

A test should drive each branch through a real `GeneralSettingsTabbedFragment`. It should confirm the cast succeeds and the view model is reached. For each index i in range, the launched action should receive `DateFormat.entries[i]`, `MarkerPosition.entries[i]` or `Alignment.entries[i]` respectively. It should also pin down that the option list the fragment shows for date format lines up one-to-one with `DateFormat.entries`, so the index contract cannot break quietly.